The fit level screen has no test for what happens when it is recreated, for example after rotation or process death, while the result page is showing. If state restore breaks, a user whose ears both fit well could see the wrong summary or none. We want a regression test that locks in the good result summary after recreation.

The existing tests in BaseFitLevelActivityTest drive the activity by tapping btnStart and waiting on the detection images' alpha. That covers the live flow but never the path where the activity comes back from a saved Bundle. BaseFitLevelActivity probably writes its page index and each ear's result into the instance state, read back as "view_index", "left_state" and "right_state". Since the activity code stays as it is, the test has to use exactly those keys, which I still need to confirm against the activity. Index 2 should be the result page.

Rather than rotating the activity for real, I build it with Robolectric.buildActivity(...).setup(saved), passing a hand-made Bundle. That is more direct and avoids timing waits and the click guard. AppInitHelper needs the application context attached first, as the other tests do. The assertion should pin the exact text of fit_level_result_desc to m1_fit_level_result_good_title, so a restore that falls back to the first page or to a bad-fit summary fails. A test with mixed ear states could follow later.